A user cannot hand a demand to one chosen agent. The release flow only checks whether a request repeats. They want to name an agent by phone, and either fill in the conditions or leave them for that agent. The server then records it as an exclusive demand.

ReleaseService currently exposes release/isRequestRepeat and the other release calls, but nothing that targets a particular agent. The backend has release/getExclusiveReleaseData. It expects userId, cityId, type, isHelp, agentPhone, vip and agentId as form fields and returns the same ApiResult<ReleaseResult> wrapper. So I'm adding one more @FormUrlEncoded @POST method in the style of isRequestRepeat, with all fields as Strings. Keeping every field a String matches how the interface already passes vip and isLease as "1"/"0" strings. The boolean is turned into "1"/"0" in ReleaseRepository.getExclusiveReleaseData, which unwraps through HouseRepository.data like its neighbour.

isHelp "1" means the user skipped the conditions and the agent fills them in. agentId and agentPhone come from the agent search by telephone number. A test should check that the request posts to release/getExclusiveReleaseData with exactly these field names, and that skip maps to isHelp "1".